The player list overlay still speaks the old vocabulary. It checks each entry's game type against a `SPECTATOR` constant on a type called `BlockKind`, which is an unclear name for a game mode, and it binds its skin and icon textures through the texture manager's older entry point. Other parts of the client and server are moving to a single game-mode type and to the texture manager's current method. This overlay must follow so that the build stays consistent. Spectators must still be shown in italics and dimmed, with no score column, and faces and ping/heart icons must render exactly as before.

Right now `PlayerListHud` does three things that depend on names being phased out. It calls `getTextureManager().bindTexture(...)` in three places: for the player's skin location before it draws the face with `drawScaledTexture`, for `iconTexture` in the hearts branch of the score drawing, and for `iconTexture` in `drawEntry` before the ping icon. It also compares `info.getGameType()` against `BlockKind.SPECTATOR` twice. The first comparison picks the italic, `0x90FFFFFF` name style. The second decides that no score is drawn. Elsewhere the same spectator checks are moving to `GameMode.SPECTATOR`. That includes the entry comparator that sorts spectators last, `ServerPlayerEntity.setGameMode`, and `SkinnedPlayer.isSpectator`. The texture manager's binding call is being referred to as `register` in other HUD code such as `HotbarHud`. If this file is left alone it keeps referring to the old names and will probably stop compiling.

The fix is a direct rename at each call site, not a wrapper or alias. The other files call `register` and `GameMode` directly, and a local shim here would just keep the unclear name alive. I need to keep the comparisons in their current direction: `==` for the name style and `!=` together with `slot != null` for the score column. The flipped-face logic, the `faceV`/`faceHeight` math and the heart-tracking using `getRenderVisibilityId` and `setLastHealthTime` stay as they are.

I should still check that `register` really binds the texture for the next draw and does not only add it to a registry. If it only registers, faces and icons would draw with whatever texture was bound before. I also need the right `GameMode` import in this file. A useful check is to render the tab list with one spectator and one survival player. The spectator should appear italic and dimmed with no score and sort last. The faces and ping bars should draw from the right textures.